The shop section content that shows a pass plan's details mistypes its action callback. The value held as the "on action" handler is declared as the app's colour palette, even though it is the callback the section is meant to invoke. The nested content section is then built from a screen lambda that expects that wrong type. The section needs to carry a real callback and build its nested content from the matching lambda, so that it type-checks and the plan's action fires correctly when the user triggers it.

ShopSectionContent9 is a Function3 that switches on classId. It stores a plan, a device id, a destination and an `$onAction` value. That field, the constructor parameter (already named function0) and the local copy in invoke are all declared as AppColors. In the branch guarded by `composerImpl2.O(...)`, the local is passed into `new ShopScreenLambda(passDest, passPlan, function0, 14)`, which is wrapped by `v1.j_2.e(492387074, ...)` and handed to `HomeScreenKt.ContentSection`. The names show the value is a callback, not a palette, so the declared type is wrong and the lambda chosen to consume it matches that wrong type.

I will retype the field, the constructor parameter and the local to the callback type h1.t0_2. I will also build the nested content with the r0_2 lambda, keeping the same argument order and the selector 14. Casting at the call site and keeping ShopScreenLambda would only hide the mismatch, so I am not doing that. The AppColors import stays, but it is probably unused afterwards, which is worth checking.

Every place that constructs ShopSectionContent9 has to supply an h1.t0_2. Those call sites still need a look, and so does any other branch that reads `$onAction`. I also need to confirm that selector 14 in r0_2 dispatches to the destination/plan content this section expects. A test should render this section for a plan, trigger the action, and check that the supplied callback runs exactly once. It should also check that the data row and plan title still show.